The store link for the status saver app is written out with its own hard-coded app id instead of following the package name the app keeps for it. If the two disagree, users are sent to the wrong or a missing store page. The link should always match that package name.

In the Url holder, URL_SM and URL_PRO are built by appending PACKAGE_SM and PACKAGE_PRO to the store details prefix. URL_SS is different: it carries a literal id, "com.statussvaerforwa.savestatus.save", typed out by hand. Nothing ties that literal to PACKAGE_SS, so any change to the package constant leaves the link behind. I still need to check where PACKAGE_SS is declared and what it holds, because the link takes whatever that value is. I'll build URL_SS from PACKAGE_SS the same way the neighbouring links are built, so there is one place to edit.

URL_PD also repeats its id literally, but that literal is the same string as PACKAGE_PD, so it is consistent today and I'm leaving it as it is. Other files do not change, but I should probably look at whatever reads URL_SS or compares against the old literal. A test should check that URL_SS equals the details prefix followed by PACKAGE_SS.